The map screen's code is hard to follow because its names contradict what they hold. The two starting-position values are called X and Y, but the first is a northing and the second an easting, so the horizontal pixel is computed from "Y" and the vertical one from "X". The per-level grid arrays are called tile widths and heights, yet they hold row and column counts, and they are even crossed. I want names that say what each value means, with the screen behaving exactly as it does now.

MapCanvas takes a map name, two integer coordinates, a speed string and a date string. It keeps the coordinates as initialX and initialY. In locate(), initialX is checked against getBottomLeftN() and getTopRightN(), and initialY against the E bounds. markerX is computed from initialY minus getBottomLeftE(), and markerY from getTopRightN() minus initialX. So the field named X is really a northing that drives the vertical pixel, and the field named Y is an easting that drives the horizontal pixel. The Javadoc on locate() has to state outright that "initialX is checked against the N bounds", which shows the names are working against the reader. The two grid arrays are confused in the same way. tileHeights is assigned from getCols() and tileWidths from getRows(). Neither array holds a pixel size, and each name points at the wrong dimension.

There is no wrong arithmetic here. The problem is only the names, and that is risky in this codebase: nearby code is already having latitude and longitude, and ports and addresses, straightened out. A name that says X while holding a northing invites someone to "fix" the formula and break the marker.

I could make the names true by changing what the values mean. Then X would become the easting, the constructor's argument order would flip, and every caller would need to change. Any caller I missed would compile cleanly and quietly put the marker in the wrong place. Renaming is the better choice. The constructor keeps its order, northing first and easting second, and becomes initialN and initialE. The same names go on the fields, the init() parameters and every use in locate() and the constructor's check. For the arrays I use levelRows for getRows() and levelCols for getCols(), so each name matches its source. The arrays are private, so any other reads of them inside this class need the same rename. I'll look through the whole class for those.

The Javadoc on locate() gets the new names as well. It then reads as an explanation rather than a warning: initialN against the N bounds, initialE against the E bounds, and Y derived from TopRightN minus initialN. The worked example moves to initialE 500, which gives pixel 512, tileX 2 and offset 0.

The edge cases keep their current behaviour because only names change. The check for "no position" is still that both values are greater than -1, so zero still counts as a real coordinate. A negative value still starts the view near the middle tile, using getCols()[level] / 2 - 1, with no marker. Positions outside the bounds still fail the range check in locate(). The integer division and modulo that split a pixel into a tile index and an offset stay exactly as they are. I should also check that the MIDlet's call site really passes the northing-like value first. The parsing there is changing in parallel, and after this rename a swapped argument will at least look wrong.

A test should fix the current behaviour so the rename is shown to be neutral. Build a map with 4 columns of 256-pixel images and E running from 0 to 1000, pass an easting of 500, and expect tileX 2 with offset 0. Add a matching case on the northing axis to confirm that a larger N gives a smaller markerY. A third case passes -1 for either coordinate and expects the middle-tile start with no locate().